The row renderer is out of step with the rest of the layout components. It takes an untyped event callback, decides horizontal scrolling from the row's visibility flag rather than its scroll direction, and iterates a children field the row schema no longer exposes. It should match the shared renderer contract, scroll only rows that are configured to scroll, and render their child layouts.

Right now RowComponent's Render and its inner overload take onEventSent as (Any) -> Unit. The shared renderer interface, BoxComponent and TextComponent all use (LayoutEvent) -> Unit, so this row renderer no longer lines up with that contract. The scroll modifier is wrong too. It wraps the row in horizontalScroll(rememberScrollState()) whenever model.visible is true, so every visible row becomes scrollable. The row schema's isTopToBottom property is what should decide this. The child loop reads model.children. Box now iterates layoutSchemas, and RowSchema probably follows the same rename, so the row needs to iterate that as well.

I'll import LayoutContract.LayoutEvent and narrow both signatures. The child calls then receive the typed callback unchanged. I'll gate the scroll modifier on isTopToBottom and keep rememberScrollState inside that branch. The state is still remembered only when the row scrolls, which is conditional composition, so flipping the flag at runtime resets the scroll position. Null children are still skipped. Callers that pass a lambda taking Any still compile, because a function type's parameter is contravariant. A test should render a non-scrolling row and confirm it has no horizontal scroll behaviour, render a scrolling row and confirm it scrolls, and confirm that null entries in layoutSchemas render nothing.